The menu's address-list entry still opens the old `AddressListActivity` from the ipoint package, and `MenuUtil` imports `GEApplication` from its old `base` package. Both have moved. The menu entry should open the v2 address manager screen, and the class should build against the relocated application class.

Right now `openAddressList` in `MenuUtil` builds an explicit Intent aimed at `com.zendavex.ipoint.address.activity.AddressListActivity` and starts it. The file also imports `GEApplication` from `com.zendavex.mobile.base`. The application class is moving to `com.zendavex.mobile.comm.core`, and many other classes are switching their imports the same way. So this file has to follow or it will not compile. For the address screen, I point the Intent at `com.zendavex.mobile.v2.ui.AddressManagerActivity`. The other option would be to keep the old activity and forward from it, but that just adds an extra hop. Everything else in `openAddressList` stays as it is: a plain `setClass` followed by `startActivity`, with no extras.

Some things still need checking. `AddressManagerActivity` has to be declared in the manifest. It also needs to work without any extras, because none are passed. And any remaining references to `AddressListActivity` elsewhere should be looked at. A test should confirm that tapping the address menu item starts `AddressManagerActivity`, and that the module builds with the new `GEApplication` import.